Some names in the game-centre code mislead readers. LoadMoreAdapter's setHeaderView actually sets the load-more row shown after the last item. ClassDetailActivity's refreshing flag guards every page load, load-more included. The names should say what the code does so callers and tests stop misreading them.

In ClassDetailActivity the boolean refreshing is set at the start of loadPage, and loadPage returns early while it is set. That happens whether loadMore is true or false, so the flag really means a page request is in flight. "Refreshing" suggests only a pull-to-refresh. Renaming it to loading fits it better and matches the loading field GameCenterIndexView already uses. I am renaming rather than splitting into two flags because this activity drops every overlapping request and I don't want to change that. On the adapter, setHeaderView stores into loadMoreView, and its own doc calls that the load-more row after the last item. So setLoadMoreView is the honest name.

Every caller has to follow: this activity, MyGameActivity and GameCenterIndexView. The tests need updating too: the await on noMoreData && !loading, and the adapter test checking the footer sits at index 1 after setLoadMoreView. Behaviour must stay identical. The tests should still see 8 games over 3 pages and a footer only at the last position.